The public API of SKClient misdescribes what it does. The constructor takes a "baseUrl" that is really the app version. initialize() takes "page", "pageSize", "sort" and "filter", which are really the screen width, screen height, IMEI and user agent sent with login and the UI. requestConfig() logs the user out, getPersistentDataByKey() stores game data, and getUserInfo() deletes it. Integrators cannot use the SDK correctly from these names. The methods and getters should be named for what they do: logout, storePersistentData, deletePersistentData, getAppVersion, getScreenWidth, getScreenHeight, getUserAgent and getImei. Wire behaviour must not change.

Today SKClient keeps a `baseUrl` string and four paging-style fields: `page`, `pageSize`, `filter` and `sort`. Their uses tell a different story. SKUIManager puts `getBaseUrl()` into the "appversion" extra, `getPage()` and `getPageSize()` into "screenwidth" and "screenheight", `getFilter()` into "useragent", and `getSort()` into "imei". The login path in ApiRequestFactory already names its trailing parameters screenWidth, screenHeight, userAgent and imei. SKClient passes page, pageSize, filter and sort into exactly those slots. The data is right, but every name on the way is wrong. The method names are just as misleading: `requestConfig` builds the factory's logout request, `getPersistentDataByKey` feeds its argument to what is really a store call, and `getUserInfo` sends what is really a delete.

I will rename rather than add new members and deprecate the old ones. Keeping aliases like `getPage()` would carry the confusion forward. The SDK is small and its callers are integrators who need to see the break. I keep the positional order of every parameter so that the runtime behaviour is unchanged. In `initialize`, the third argument was `sort` and flowed to "imei", and the fourth was `filter` and flowed to "useragent". So the new signature reads `(context, screenWidth, screenHeight, imei, userAgent, listener)`. That looks odd next to the login call order, which is width, height, userAgent, imei, but reordering would silently swap values for existing callers. The constructor's fourth argument becomes `appVersion` in the same position. The parameter of `storePersistentData` becomes `data`, because it is the payload and not a lookup key.

The validation in `initialize` stays the same check on the same field. It still rejects a null api key, api secret, app version or context and reports through the listener. Default values stay at -1 for the ints and null for the strings. SKUIManager already turns a null user agent or IMEI into an empty string, and that must hold after the getter rename. I also keep the order of the field assignments harmless. The height is set before the width, which does not matter, but I must not cross them.

Other code has to follow. SKUIManager switches to the new getters, both in `show()` and in the later block that builds a request from the client data. ApiRequestFactory probably needs its `getGameDataByKey` and `getGameDataFresh` builders renamed to `storeGameData` and `deleteGameData`, with method codes that match. Its header comment now lists 2 as PUT and 3 as DELETE, and that still needs a check against the builders. ZenvovexApi's logout handling now reaches the client through `getClient().setSessionId(null)`, so the request type probably has to expose `getClient()` in place of `getResponseHandler()`. Any sample app or caller of `requestConfig`, `getUserInfo`, `getBaseUrl` and the paging getters needs updating.

One edge case needs attention. `logout` does not check `isLoggedIn()`, just as `requestConfig` did not. I leave that alone, because this change is about naming and not behaviour. `storePersistentData` and `deletePersistentData` keep their not-logged-in branch that notifies the listener.

A test should pin down several things. Values passed to `initialize` come back from `getScreenWidth`, `getScreenHeight`, `getImei` and `getUserAgent` unswapped. The constructor's fourth argument comes back from `getAppVersion`. A null app version yields the error response. The UI intent extras "screenwidth", "screenheight", "useragent", "imei" and "appversion" carry the matching values, with null strings sent as empty. `storePersistentData` and `deletePersistentData` report not-logged-in without sending a request when no session exists.